The make-new-payment screen still reports lifecycle analytics through an unclear class (`m` from `com.a.a`) and binds its views through an unclear `ButterKnife.a` call. Sibling payment and broadband screens report through Adobe's `MobileCore` lifecycle calls. This screen should do the same, with the same resume context label, so that analytics behave alike everywhere. It should also fit the base activity's layout and activity-result contract, and build against the current libraries.

Right now `onPause` calls `m.a()` before `super.onPause()`. `onResume` calls `m.a(this)`, then passes `m.a(this, stateMap)` a `HashMap<String, Object>` that holds "category.android.resume" → "MakePaymentActivity", and then sends the "Billing - Make Payment view" event. Views are bound with `ButterKnife.a(this)`. What these single-letter calls do is unclear from their names. The neighbouring activities, such as MakePaymentConfirmActivity and PhonePackageActivity, now call `MobileCore.lifecyclePause()`, `MobileCore.setApplication(getApplication())` and `MobileCore.lifecycleStart(map)` with a `String`-to-`String` map. So I'll follow that pattern here rather than wrap or keep the old helper. One pattern across screens keeps the reported data consistent.

The order matters. `setApplication` has to come before `lifecycleStart` on resume. The pause call stays ahead of `super.onPause()`, as it is now. The context map becomes `HashMap<String, String>`, which is what `lifecycleStart` takes in the sibling screens. The label stays "MakePaymentActivity", and the analytics view call after it is unchanged. The import moves to `com.adobe.marketing.mobile.MobileCore`. View binding becomes `ButterKnife.bind(this)`.

BaseAppCompatActivity probably expects subclasses to provide a layout. So I'll add a `getLayout` override that returns `R.layout.fragment_make_new_payment`, the same layout `onCreate` already passes to `setContentView`. I'll also widen `onActivityResult` to public, which probably matches the base class or its callers. That still needs a look. The logic that forwards only result code 100 stays as it is.

A test should check three things. On resume, `setApplication` is called and then `lifecycleStart` with the map holding the expected key and label. On pause, `lifecyclePause` runs. The bound views are non-null after `onCreate`.